When an RPC response is HTML or XHTML, the code parses it with Jsoup and then converts the result to a W3C DOM using a converter class kept inside this project. That converter should be replaced by the conversion jsoup already provides, so there is no duplicated code to maintain.

In RPCUtils, when the media type is compatible with text/html or application/xhtml+xml, the entity string goes through Jsoup.parse and then through new JsoupToW3CDom().fromJsoup(jsoup) to get an org.w3c.dom.Document. JsoupToW3CDom seems to be a class we maintain ourselves. jsoup ships org.jsoup.helper.W3CDom, which has a fromJsoup method taking a jsoup Document, so I can call it at the same spot without changing the surrounding flow. Keeping our own converter gives no benefit and means we also carry its bugs.

Other files need attention too. The local JsoupToW3CDom class can probably be deleted once nothing else references it. The jsoup version in the build must be recent enough to include W3CDom. Because the two converters may handle namespaces or attributes a little differently, a test should feed HTML and XHTML entities through this path. It should check that the resulting DOM still gives the same element structure and text that downstream XPath or transform code expects.